The parameter names in AnalyzeDataCollector's GpxDataListener callbacks tell a reader nothing. In addTrackPoint the point's time is just `d`, and the last pair is named as a track angle. In finishTrack the flags are optionA through optionD and the second string is srcName. Anyone maintaining the collector has to guess which flag means what. The names should say what each value actually carries, with behavior unchanged.

Right now addTrackPoint only increments trackCount and ignores its arguments. finishTrack increments metadataCount, copies the name into sourceName, and stores four booleans into hasOptionA through hasOptionD. The parameter names are opaque. optionA..optionD and srcName give no hint of their meaning, and hasTrackAngle/trackAngle probably doesn't match what the listener passes in that slot. I read the booleans as time, elevation, speed and accuracy availability for the finished track. The string is a description, and the final addTrackPoint pair is accuracy. I'll rename the parameters to timeOk, eleOk, speedOk, accuracyOk, description, time and hasAccuracy/accuracy. I still need to confirm this ordering against the GpxDataListener interface and its callers.

This is a rename only, so I'll leave the fields hasOptionA..hasOptionD, their Parcelable serialization and the assignment order as they are. Renaming the fields would ripple into parcel code and other readers. Parameter names don't affect the override signatures, so callers need no change. A test should check that finishTrack still stores each flag in the same field and that parceling round-trips them unchanged.